Dismiss actions handed to DialogStack.push by the panels (detail view, hand rank view, instructions, about view) are typed as plain Runnable. This says nothing about their role as panel callbacks. They should instead use the project's dedicated callback type, with the same dismiss behaviour.

Today showDetailView builds a lambda that calls dismissDetailView(activity), stores it as a Runnable, and passes it as the last argument to DialogStack.push. The panel is inflated into frameroot only when push accepts it. The other panels follow the same pattern: HandRankPanel, InstructionsPanel and AboutView. The generic Runnable type hides the purpose of the value. It is also probably the type that the parameter of DialogStack.push is declared with, so the stack and every caller need to move together.

I am switching each local to ActionCallback and leaving the lambda bodies and push arguments as they are. The doc comment on showDetailView says "the Runnable" removes the panel, so I am changing it to "the callback". ActionCallback has to be a functional interface with a no-arg void method, or the lambdas won't compile. DialogStack.push, and wherever the stack stores and invokes the dismiss action, still need checking and updating. A test should confirm that dismissing the top of the stack still runs each panel's dismiss method.